The video-cut control view and the screens near it are hard to read. The accessor that hands out the range control has a cryptic abbreviated name. The public reset method has a misspelled, opaque name. Local variables like `btm` and `progressMsg` don't say what they hold. Layout rules pass a bare `-1` that only makes sense through a comment. The host activity and the book-selection layouts have the same problem with names like `p0`–`p3`. The goal is descriptive names throughout, with no change in layout or behaviour, so the next person to touch this code can follow it without decoding it.

The control view builds its whole UI in code. A bottom bar holds cancel and confirm text views, and play and pause image views sit centred. Above them is an info layout with duration and progress labels, plus start and end time labels. Each child gets RelativeLayout LayoutParams. Every verb-only rule (ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT, CENTER_IN_PARENT) is added with a literal `-1`. One comment explains that this is RelativeLayout.TRUE and that the same value is used everywhere. The range control is exposed through `getVCPL()`. The cancel click handler calls `setVPLCandel()`, which resets the cut progress layout when it isn't null, and then the handler notifies the listener's `onCancelClick`.

Nothing here is broken. The problem is readability. `getVCPL` and `setVPLCandel` don't say what they do, and "Candel" is a typo. `btm` sounds like "bottom" but is a horizontal margin shared by both buttons. `progressMsg` is not a message at all; it is half the label height, used as side padding. And `-1` depends on a comment to be understood.

I'll rename the accessor to `getCutProgressLayout` and the reset to `resetCutProgress`. Each name says what it does. I'll rename `btm` to `btnMargin` and `progressMsg` to `progressPadding`. Every `-1` becomes `RelativeLayout.TRUE`, which makes the explanatory comment redundant, so it goes. I could have kept the old methods as deprecated wrappers, but that leaves two names for one thing. Since the callers live in the app, renaming them in place is cleaner. The rule constant is the framework's own name for the value, so it reads better than any local constant I might add. The order inside the cancel handler stays the same: the range resets before the host hears `onCancelClick`, so the host still sees the reset range.

The rename reaches into the activity. It calls `getVCPL()` in the duration post, the progress update, the delayed `setupSegments` calls and the frame-extraction thread that reads `getIds()`. All of these, and the comment that mentions `getVCPL()`, need the new name. The same pass covers a few other spots. In that activity, `onLoadStart()` in the title's right-button click becomes `showLoadingDialog()`. That method is defined elsewhere, and I still need to check that the rename is done consistently there. The cast `(float) position / (float) duration` becomes `(float) position / duration`, which gives the same float division because the numerator is already float. In SelectBookLayout, `p0`–`p3` become `maskParams`, `listParams`, `rowParams` and `nameParams`. In SelectListGuideLayout, `p2` and `p0` become `titleParams` and `listParams`. There may be other callers of the old control-view methods in the project, so I'll search for `getVCPL` and `setVPLCandel` before finishing. Any missed caller will simply fail to compile, which makes the search easy to confirm.

Edge cases are few because nothing changes at runtime. `RelativeLayout.TRUE` equals -1, so every rule keeps its meaning. The margins and padding are the same computed values under new names. The null checks around the cut progress layout stay. The one I'll check carefully is the activity's delayed post, which calls the accessor without a null check. It did that before too. I'm not changing that, only the name.

For tests, a layout test can pin down that the confirm view, the duration view and the end time view are aligned to the parent's right. It can also check that the bottom bar is aligned to the parent's bottom and that play and pause are centred, so the constant swap is proven harmless. A click test can confirm that pressing cancel resets the cut progress layout before the listener gets `onCancelClick`. A check of the progress fraction can confirm that a position over a positive duration still gives the same float, capped at 1.0.